The PDF jobs test hands a VIEW intent for a PDF straight to the activity. It never checks that the system would actually route such an intent to the OpenDocument alias, so a broken or missing manifest alias would go unnoticed. The test should catch that.

Right now PdfJobsTest builds an ACTION_VIEW intent with the report Uri and type "application/pdf" and passes it directly to a.onNewIntent. It then waits until "1 / 3" appears. The comment says another app opens the PDF through the .OpenDocument alias, but nothing exercises the alias. Calling onNewIntent bypasses intent resolution entirely. If the alias's intent filter were dropped or wrong, the reader would still show the page and the test would pass.

I'll keep the intent in a local variable and ask the package manager to resolve it with resolveActivity(view, 0). I'll assert that the resolved activityInfo.name equals "com.privonex.ucturbo.OpenDocument", then deliver the same intent as before. Launching it through startActivity would be closer to what another app does, but it adds timing and task concerns to the test. Resolving the intent checks the manifest routing cheaply, and the rest of the flow stays unchanged. If nothing matches, resolveActivity probably returns null, and the test then fails with an NPE rather than a clear assertion message. That is acceptable, but worth knowing.